The callback observer in app.rx is hard to read and hard to use. It builds on types and methods with unclear short names like b_2, e_2, d_2, a(), c() and e(). Nobody can tell what it does without tracing each name, and it does not plug straight into code written against RxJava 2. Please express it with the standard RxJava 2 types and method names (Observer, Disposable, Consumer, Action, onSubscribe, isDisposed, dispose and so on). Keep its behaviour exactly as it is: terminal-state handling, the order of dispose and error delivery, and fatal-error rethrowing.

Today CallbackObserver extends AtomicReference of an unclearly named handle type, b_2. It implements an observer interface, e_2, and also b_2 itself. Its four callbacks are typed as d_2 and nl.a_2. Its subscribe, is-disposed and dispose methods are called a, c and e. Static helpers come from ol.a_2, ml.b_2, tl.a_2 and ml.a_2. From the comments and usage I can map them. ol.a_2.j is the set-once helper and ol.a_2.DISPOSED is the terminal marker. ml.b_2.a rethrows fatal errors, tl.a_2.e is the global error hook, and ml.a_2 pairs two throwables. This is the RxJava 2 set of DisposableHelper, Exceptions, RxJavaPlugins and CompositeException, so I can switch to those names one for one.

The problem is readability and interoperability, not logic. Other code moving to io.reactivex types, like the emitter in SourceObservable and the activity's subscription field, needs this observer to be an io.reactivex Observer and Disposable. I don't want to wrap it in an adapter. An adapter would keep the unclear types alive and add a layer to every subscription. Renaming in place keeps the class final, keeps it as an AtomicReference holding the upstream, and leaves the control flow untouched.

The control flow is what I must not disturb. onSubscribe calls setOnce and runs the subscribe callback only on success. If that callback throws, it rethrows fatal errors, disposes the incoming d, not this, and then calls onError. onComplete and onError both lazySet DISPOSED before invoking their callback, so a late onNext or onComplete is ignored. A failure in the complete action goes to the plugin handler. A failure in the error consumer is wrapped as a CompositeException of the original and the new error. An onError that arrives after termination goes straight to RxJavaPlugins.onError. onNext failures dispose get() and then call onError. Because onNext only runs when get() is not DISPOSED, get() there is still the upstream.

There are edge cases around DisposableHelper itself. DISPOSED has to be the same sentinel that DisposableHelper.dispose writes. Otherwise isDisposed, which compares get() against DISPOSED by reference, would report false after dispose(). The same is true of the lazySet in the terminal paths. Using the library's own constant and its dispose method together keeps that consistent. setOnce probably also reports a double subscription through the plugin handler. That matches what the old helper seemed to do, but I should check it.

Beyond this class, every caller that builds a CallbackObserver now has to pass Consumer and Action instances instead of d_2 and nl.a_2. The call sites still need a look to make sure their lambdas resolve against the new functional interfaces. Anything that called a, c or e on it directly must switch to onSubscribe, isDisposed and dispose. The sibling files moving to io.reactivex in the same sweep need to agree on the same Disposable type, or they won't interoperate.

Tests should pin down the behaviour, not the names. A throwing subscribe callback should dispose the upstream and reach the error consumer. A throwing onNext consumer should dispose the upstream, deliver the error once, and make isDisposed true. onNext after onComplete should be ignored. onError after termination should land in RxJavaPlugins.onError, which I can check with a test error handler. A throwing error consumer should produce a CompositeException holding both throwables. Calling dispose should make isDisposed return true and dispose the held upstream.